On the home-sites screen, several buttons and gestures change nothing. Resetting sites and links, reordering by drag, the delete button, the start-up cache flush, opening a site's links and deleting a multi-selection all update the state at most but never do their actual work. The list also seems to load with the general language setting rather than the novel language. I want each of these actions to really carry out its effect: sync, apply the reorder, delete, flush the cache, navigate to the links screen and delete the selected sites. The home-site list should load for the novel language. Without this the screen looks responsive but does nothing.

Each branch of the reducer in PageViewModel returns the next state at once and launches side effects on its Main-dispatched scope. Most of those launched blocks only construct an object: SettingsSyncJob(), ApplyDictionaryJob(start, end), ApplyFontJob(action), CacheFlusher() and ItemBroadcaster(action.homeSite). None of these is invoked or run, and none receives the view model, so the launched block probably builds a value and drops it. The multi-selection delete is the only branch that calls something (ResultDispatchAction(...) and then action()). That explains what users see: state changes happen, but the work behind them never does.

I plan to make every branch perform its effect explicitly. Sync, dictionary and font become calls that take this@PageViewModel along with their arguments. The cache flush becomes CacheFlusher(this@PageViewModel).run(). Opening a site's links no longer goes through a broadcaster object. It dispatches GoToHomeSiteLinksScreen(action.homeSite.id) to the store directly, because navigation is a single dispatch and needs no job. The selection delete switches to an ItemBroadcaster built from newState and the view model, and it calls broadcast(). I also considered keeping the job classes and adding a run method to each. Passing the view model into plain functions is simpler, and it matches how the cache flusher is now handed its owner.

Those helpers need the store and preferences, so I have to drop private on both the store constructor property and preferences. Other reducers, such as NovelPageViewModel and NovelBrowseMiddleware, also drop private on store the same way, so this follows the same pattern. The source lazy stays private. Loading changes too. I will read the language from getNovelLanguageCode() and fetch through loadHomeSites(languageCode) instead of refreshLatestPages. The language code is still read on the caller's thread before the IO switch, and only the fetch runs inside withContext(Dispatchers.IO). I still need to check that loadHomeSites returns entries that expose .site, as refreshLatestPages did.

Several edge cases must stay as they are. A missing repository, or a null page list, still ends in emptyList(), so OnLoad clears the shown sites. In the drag-end branch, getOrNull on either index returns newState unchanged and launches nothing. I am adding a cast of homeSites to List<HomeSiteData> there, and typed emptyList<HomeSiteData>() wherever the selection is cleared, so that the new helpers get concrete types. I should confirm how homeSites and selectedHomeSites are declared on the state, because the cast hides a mismatch instead of fixing it.

The selection delete depends on ordering. The broadcaster has to be built from newState before selectedHomeSites is cleared, so the launched job still sees the chosen sites while the returned state shows an empty selection. I am keeping that order on purpose. In the same way, the select-mode toggle still flips isSelectMode and clears the selection together.

Tests should pin down a few things. Tapping reset must actually trigger a settings sync. A drag with valid indices must apply the reorder, and an out-of-range index must leave the state unchanged and start no job. OnStarted8 must run the cache flush. Opening a site in the navigating branch must dispatch GoToHomeSiteLinksScreen with that site's id. After a selection delete, the returned state must have an empty selection while the delete job sees the previous selection. Finally, loading must request sites with the novel language code and must still dispatch an empty list when there is no repository.